The picker adapters in the shop-list weight package implement interfaces with unclear names like c_2, a_2 and e, and override methods all called a. This makes the code hard to read. It also hides the fact that the "data" listener really fires when the picker is dismissed. They should use the picker library's readable listener interfaces instead, and the fragment callbacks should be named for what actually happens.

At present FragmentDataListener implements com.bigkoo.pickerview.d.c_2 and forwards the untyped argument of a(Object) to fragment.onDataSelect. The name suggests a data selection, but the interface it binds to is the picker's dismiss listener, so the method and comment mislead readers. I will make the class implement OnDismissListener from com.bigkoo.pickerview.listener and override onDismiss(Object picker). The create factory will return that type. The call will go to fragment.onPickerDismiss, passing the argument through untyped as before.

The sibling adapters need the same treatment. FragmentPickerClickListener moves to CustomListener and calls fragment.setUpPickerLayout from customLayout. FragmentOptionsSelectListener moves to OnOptionsSelectListener, with the method renamed to onOptionsSelect. InputDialogFragment probably needs onDataSelect renamed to onPickerDismiss, and onPickerViewClick renamed to setUpPickerLayout, so that everything compiles. Callers of create should still work because they get the library interface type. A test should check that dismissing the picker reaches onPickerDismiss with the same object.